The private helper in GameCanvas called `showTitleDialog` is misleadingly named. It doesn't just show a dialog: it reloads the logo image if needed, deals with any active battle and takes the player back to the main menu. Give it a name that says this, so callers and future maintainers are not misled.

Right now `showTitleDialog` is called in two places. One is after the player confirms the quit question in the story dialog (choice == 1). The other is at the end of the settings branch, after `Mid.saveSettings()` and `Mid.buildMenuItems()`. The body loads "glogo.png" into `logoImage` when it is null and then does something with `battle` if one exists. In both places the intent is to leave the current screen and land back on the main menu. "Dialog" in the name suggests a modal prompt, which is wrong.

The fix is a plain rename to `returnToMainMenu`, with both call sites updated. I'm not changing behaviour or splitting the method. The method is private, so no other file can call it, and I only need to check for other references inside this class. A behavioural test isn't needed. Compiling is enough to prove every reference was renamed, and both paths should still reach the main menu as before.